The comments in ModuleInitializer no longer describe what the code does. They mention a DiModule type, NamedQualifier entries, a NetworkClient class, an ImageLoader.register call, a "kind = 2" value and option flags copied into every definition. None of these match the Koin-style code they sit beside. Anyone reading the module setup for cases 7, 8 and 9 is misled about how definitions are registered. The comments should be corrected to describe the current behaviour accurately. The code itself should not change.

Cases 7, 8 and 9 cast the argument to Module. They wrap each BeanDefinition, built with named("_root_") as its scope, in a SingleInstanceFactory or FactoryInstanceFactory, and hand it to module.indexPrimaryType. Several comments around this describe something else. Case 7 says a "non-DiModule" argument fails the cast, but the cast is to Module. Case 8 says option flags are read once from the module and copied into every definition. Case 7's own comment says Koin keeps createdAtStart on the module and allowOverride on the application, so that claim is probably stale. Case 8 also says entries carry a NamedQualifier, but the code calls named("base_url") and similar. It also names NetworkClient among the unqualified registrations. Case 9 says every holder is added to a list and then passed to ImageLoader.register with kind = 2. In fact the apply block only calls module.indexPrimaryType(this), and the kind is Kind.Factory.

I am rewriting the comments rather than touching the code, because the code is what runs and is presumably correct. The comments should follow it. For case 7 I only swap the type name in the cast comment. For case 8 I say that each definition is indexed on the module under its class and qualifier, and that qualifiers come from named(). I name OkHttpClient as the client registered with a null qualifier. I still need to confirm that against the definitions further down in case 8, because those lines are not the ones I am editing. For case 9 I explain that every entry is a factory, as Koin's viewModel definitions are, so each view model store gets its own instance. I drop the comment about list ordering before register, since no such call remains.

Nothing executable changes, so no new test is needed beyond the project still compiling. The only check worth doing is a read-through confirming that each class named in the new comments appears in the definitions of its case.